The transfer UI builds its own confirmation dialog for irreversible actions, with its own title, body, red confirm text for destructive actions and a "Отмена" cancel button. That copy can drift from the app's shared confirm dialog in app.dialog, so parts and match screens may look or behave differently from the rest of the app. Confirmations on those screens should use the one shared dialog, and callers should keep their current parameters unchanged.

Right now ConfirmDialog in this file builds a Material3 AlertDialog itself. Dismissing it calls onDismiss. The confirm TextButton calls onConfirm and colours its label Color.Red when destructive is set, otherwise Color.Unspecified. The dismiss button is a hard-coded "Отмена" TextButton, and title and text are plain Text. That duplicates the app's shared app.dialog.confirmDialog, and any change to the shared one would not reach the parts and match screens that call ConfirmDialog. I keep ConfirmDialog's name and signature (title, text, confirmLabel, onConfirm, onDismiss, destructive defaulting to false) so no call site needs touching, and make its body forward everything to app.dialog.confirmDialog. I could rename all callers to the shared function instead, but keeping the thin wrapper is less churn and keeps the screens' existing calls.

Once the body is gone, the imports for AlertDialog, Text, TextButton and Color are unused and go. I still need to check that confirmDialog takes the arguments in the same order (title, text, confirmLabel, onConfirm, onDismiss, destructive). Two strings and two lambdas next to each other are easy to swap without a compile error. I also need to check that the shared dialog still shows a red destructive label and a cancel button, because what the user sees now comes from there. A UI test should pin down that tapping confirm calls onConfirm, that cancel and dismissal call onDismiss, and that the title and body text appear where expected.